The featured stickers grid in the stickers mall, and the grid on the sticker package screen, are meant to have 20dp spacing in one direction and 16dp in the other. Only one spacing is being applied today, so the column gaps are wrong. Both spacings should take effect.

In the featured branch of StickersMallFragment, the item decoration is built with XGridBuilder by calling setHLineSpacing(20f) and then setHLineSpacing(16f). The second call overwrites the first. The intended 20 is lost, the horizontal spacing ends up as 16, and the column gap is never set explicitly. It was clearly meant to be one value per axis. XGridBuilder has no setter for the vertical field, so it needs a setVLineSpacing that assigns vLineSpacing and returns the builder for chaining, documented as the gap to the right of each column. I could use setSpacing instead, but that forces one value for both axes, and these grids want 20 and 16.

StickersPackageActivity repeats the same duplicated call, so I'll fix it there too. Its comparable call sites are probably worth a search. A test should build the decoration with 20 and 16 and check that the row and column offsets come out as those two different values.